Screens left open by one Robolectric test keep listening on the app's static event bus in the next test, because every test shares one sandbox. Each test should close its own screens when it ends, not leave the cleanup to whichever test builds the next phone.

Right now the Host constructor cleans up after the previous test. It keeps a static `last` and, if that Host's stack is not empty, pauses, stops and destroys the top activity, then destroys the rest. So cleanup only runs when another Host gets built. The last test's screens never close. Tests that build a second Host, like `before` in SplashActivityTest, also tear down the test's own `host` early. Tying the teardown to the test's end fixes both. I make Host an ExternalResource and move the same teardown into `after()`. Each test class then declares its `host` as a public `@Rule`.

A test's extra Host instances that are not rules, such as `before`, no longer clear anything. I need to check that none of them leaves screens that matter to the next test. The login tests tap `tv_dialog_ok` where they will tap `tv_agree`, so those tests need updating along with this. A test should pin down that a screen opened in one test no longer reacts to a bus event posted in the next.